The broadcast receiver that handles media controls, headset disconnects and phone-call interruptions can crash the app while it is handling an earlier error. When a call into MusicService (pause, play, playNext, playPrevious, togglePlay) throws an exception with no message, the catch block tries to log it and fails with a null-message error. What is wanted is that every one of these failures is logged and swallowed as intended, including exceptions that carry no message, so that a button press or call event never brings the app down.

Each MusicService call in the receiver sits in a try/catch that logs through Log.e with the tag "valvoria" and e.getLocalizedMessage() as the message. getLocalizedMessage() returns null for many exceptions, a plain NullPointerException being the usual case. Android's Log.e(String, String) probably rejects a null message by throwing a NullPointerException of its own. That new exception is thrown from inside the catch block, so the handler meant to swallow the failure ends up rethrowing from onReceive. The pattern appears in six places: the disconnect branch, the previous, play/toggle and next actions, and the two call-state branches that resume or pause playback around a call.

The smallest fix keeps each catch block and wraps the message in String.valueOf(), so a null becomes the text "null" and never reaches Log as null. I could switch to the Log.e(tag, msg, throwable) overload to get the stack trace too. That is probably more useful, but it changes what ends up in the log. Here I only want to remove the crash, and the same one-call fix should go into every catch site so they all behave alike.

No other code depends on these log lines, so nothing else needs to change. A test should make MusicService, for example playNext, throw an exception whose message is null, deliver the matching action to onReceive, and check that onReceive returns normally. A second check should cover an exception that does have a message and confirm that message is still logged unchanged.